The chip screen tests in ChipInputDataViewsTest launch ChipVerificationActivity with an empty "liquid_function_arguments" bundle. verifyIdChip never starts the screen that way, so the tests do not exercise a real launch. The tests should start the screen with the arguments verifyIdChip actually passes for a My Number card chip read.

Right now chipScreen() builds the intent with an empty Bundle under "liquid_function_arguments". The screen therefore has no function type, document type or verification method. In the sibling ChipVerificationActivityTest the screen then sits at step 1 rather than at the chip reading. Now the screen is probably expected to work from real arguments. With an empty bundle these input-data view tests would be checking a state the app never reaches.

I'd rather not build the bundle inline in each test. A shared TestHelpers.chipArguments(DocumentType2) puts VERIFY_ID_CHIP, the document type and COMPLY_HE under their ArgumentKey keys. Both chip screen tests can call it, and their arguments stay identical. Here I pass DocumentType2.MY_NUMBER_CARD. That needs imports for DocumentType2 and TestHelpers. The sibling test should now assert step 2 instead of 1. The views these tests inspect probably still need a look to confirm they render at that step.